Text rows from the wrapping code in Constants and ScrollableTextFieldExt come out wrong around a break marker ("#" or "!" after a space). The word before the marker is glued to the previous word with no space. Words near the end can be split off or mishandled. "one two #bb c" should give the rows "one two" and "bb c" in both.

Both getTextRows loops walk the text space by space. They look at the character after a space only when that space is before length − 3. In the other case nextChar (end in ScrollableTextFieldExt) keeps whatever it held. So once a marker has been seen, every later space in the last stretch still matches lineBreak and ends a row, even though the comment says a marker there is no break. When a marker does close a row, the chunk is appended straight onto oneLine without a separating space, which gives "onetwo". The next row also starts with lineLength set to the closing word's width, though that word went into the row just closed.

My fix is to clear nextChar/end to "" in the near-end case rather than carry it over. I will add a space before the chunk when the row is non-empty, and reset the width to 0 when the marker closed the row, keeping tmpLength/wordWidth for a normal overflow wrap. The two methods mirror each other, so both need the same change. A test on "one two #bb c" and "one two !bb c" with a wide width should expect exactly [one two, bb c]. That checks the joining space, that nothing is lost, and that the late spaces don't break again.